The "check device status" button handler copies the stored phone number into a throwaway local variable and then calls toString() on what is already a String. That adds noise and makes the handler harder to read. The same redundant copy-and-toString pattern appears in the password-change screen. Behaviour should stay exactly as it is.

In MainActivity, the vaziatDastgah_BTN click listener assigns etxtPhoneNumber to a local phoneNumber. It then tests phoneNumber.toString().equals("") and builds the confirmation message from phoneNumber.toString(). Since etxtPhoneNumber is already a String, the local and both toString() calls add nothing. I plan to use etxtPhoneNumber directly in the empty check and in the "To : " part of the "Send Message : CHECK" dialog text. The result is the same, with one less name for a reader to track.

One edge case: if etxtPhoneNumber were null, the old code would throw at the toString call and the new code at the equals call, so nothing changes there. The handler code past the part I'm editing may still refer to phoneNumber, and I need to check that before deleting the local. ChangepassActivity has the same pattern with beforPaa_EDT copied from etxtPassword, so I'll fix it in the same way. A test should confirm that an empty number still triggers the toast and a set number still appears in the dialog.